saveCacheEntries is an extension on any Tp0, but it only works when the receiver is also an Sp0; otherwise it fails at runtime before any download starts. It should work for every Tp0 receiver, reporting the download start and handing each entry to its handler.

Right now the function forces the receiver into an Sp0 with an unsafe cast before it emits the start event. It then emits DownloadStarted(requestId) through `o` on that cast value and passes the same value into every DownloadedFileHandler. If a caller's Tp0 is not an Sp0, the cast throws a ClassCastException. That happens before the start event is sent and before any FileDownloadProducer flow is built, so nothing is cached. The cast looks unnecessary. `o` can probably be called on the Tp0 receiver directly, and the handler's parameter probably accepts a Tp0, since no other file needs to change. I still want to confirm both points when compiling.

So I will drop the cast and use the receiver itself for the `o` call and as the handler argument. I won't widen the cast into a type check with a fallback, because that would quietly skip the start event for some receivers. Nothing else in the loop changes: filenames, the cache directory, and the handler's other arguments stay the same. A test should call saveCacheEntries on a Tp0 that is not an Sp0. It should check that DownloadStarted is emitted once and that each handler receives that same receiver.